The main screen has several small defects. Picking a destination address through the search screen fills in the origin field, not the destination. Checking for an active trip crashes when the server returns an empty list. When Google Play services is missing or outdated, no error dialog ever appears, so the user gets no guidance. The profile image download leaves its stream and HTTP connection open. Destination selection should update the destination field, an empty trip list should be handled quietly, the Play services error should be visible to the user, and network resources should be released after each download.

Both destination click handlers, openAutoCompleteOnDestinationIndicator and openAutoCompleteOnDestinationText, start AddressSearchActivity with request code 10002. That is the same code the origin flow uses. onActivityResult only knows 10002 as "set txtOriginAddress", so whatever the user picks for the destination ends up in the origin box. I could pass an extra into the intent to say which field is being edited, but that would mean changing AddressSearchActivity or routing the value through its result. A separate request code is simpler and matches how the code already tells results apart. I'll use 10004, since 10003 is already taken by the settings-screen profile refresh. I'll add a matching branch that reads "addressKey" into txtDestinationAddress. The result extra key stays the same, so the search activity needs no change. It is still worth a quick check that nothing else in the project relies on 10004.

In the active-trip check, the code shows an error when there is more than one trip. Otherwise it reads result.value.get(0) directly, so an empty list throws IndexOutOfBoundsException. Adding a guard that the list is not empty to the else branch is enough. An empty list then means there is no active trip and nothing happens, which seems right. I'm not adding a null check on result.value here because the existing size comparison already dereferences it.

For Play services, the code calls GooglePlayServicesUtil.getErrorDialog but throws away the returned Dialog, so nothing is ever displayed. I'll keep the returned dialog and show it. getErrorDialog can return null for status codes it can't resolve, so I need a null check. I also need to confirm that android.app.Dialog is imported. The API is deprecated in favour of GoogleApiAvailability, but migrating is out of scope for this fix.

The bitmap AsyncTask opens an HttpURLConnection and an InputStream and never closes either, whether the download succeeds or fails. I'll move both declarations outside the try block. A finally block will close the stream, swallowing any close exception, and then disconnect the connection. The decoded bitmap is already fully read by the time we return, so cleaning up in finally is fine.

For tests, I want to check four things. A destination pick with code 10004 updates only txtDestinationAddress, and a 10002 result still updates only the origin. An empty trip list neither crashes nor writes TRIP_ID to the session. A non-SUCCESS Play services status leads to show() when a dialog comes back, and nothing happens when it is null. The image task returns null without throwing when the URL is bad.